The view holder in SingleCheckAdapter binds its row through locals called imageView, imageView2 and textView. From these names you can't tell which is the check mark, the icon or the title. The locals should be named after the views they hold, so the binding constructor call reads correctly and mix-ups are easier to spot.

The constructor looks up R.id.itemCheck, R.id.itemIcon and R.id.itemTitle in a nested chain. The id variable tracks the current lookup, so the exception names the first missing view. Two of the results are both ImageViews, called imageView and imageView2. In the call to ItemSingleCheckBinding with (LinearLayout) view, it is easy to swap the check and icon arguments without noticing. I want each local to carry the name of the id it was found by: itemCheck, itemIcon and itemTitle. That makes the argument order check itself against the lookup order. The sibling adapters (TagBoardAdapter, GoalSimpleAdapter, GoalBoardAdapter, GoalLevelAdapter) follow the same naming, so this keeps them consistent.

This is only a rename. The lookup order, the id tracking, the LinearLayout cast and the early return all stay the same. No local or field in the constructor already uses these names, so nothing clashes. A test that inflates the item layout and checks that binding exposes the right check, icon and title views would confirm the argument order is still correct.